The activities disagree on their setup hook: some override onCreateContent, some init, some onInit. They also disagree on how they show a short message. The base activities now have one setup entry point and one toast helper. The fast-reply list screen has to use those so it keeps compiling and behaves as before.

Today the fast-reply list activity does its setup in an onCreateContent override that calls the super version, inflates fast_reply_layout, and reads the "finish_pick_fast_reply" extra with a default of -1. When the value is negative it shows common_need_id and finishes, so 0 is still accepted. It reports through showMessage in three places: the missing-id check, the delete-success path in onRequestSucceeded, and the error path in onRequestError. Other activities are moving from init, onInit and onCreateContent to initViews, and from showMessage to showToast. The base class probably now exposes only those names, so this file has to follow.

I am renaming the override and its super call to initViews and keeping the body unchanged apart from switching showMessage to showToast. That preserves the id check, the early return and the delete flow with showRepliesDelayed. I am not adding a compatibility shim in the base class, because the other screens are migrating the same way. I still need to check that BaseFragmentActivity's showToast accepts a String, and that nothing else calls onCreateContent. A test should confirm that a missing extra still finishes the screen with the need-id toast, while an id of 0 proceeds.